The worker that uploads the stored Azkar (dhikr) settings to the server is out of step with the rest of the project. It still calls the older error-logging, exception-to-response, settings-map and error-handler APIs and the old protobuf builder setter names. The file should be brought in line with the project's current helpers and generated message builders, so that it builds and behaves like the other sync workers. What gets uploaded and when the upload counts as success must not change: only the upload's plumbing should move.

Right now `AzkarSettingsSaver` calls `request(settings, fontSize)` inside a try block. On a throwable it logs through `ErrorLogger.log` and turns the exception into a response with `ApiExceptions.toResponse(t, false)`. Inside the request loop it builds a `DhikrSetting`. It sets vibrate and the player switch only when their keys are in the stored map, which it checks through `Collections.unmodifiableMap(settings.map).containsKey(...)`. It sets the font size only when it is greater than zero. It wraps the setting with `setDhikrSetting2` and asks `ApiConfig.errorHandler` to `handle` any failure before it tries again.

The need is purely to follow the current API surface. I want the throwable to go through the `logThrowableSilently()` extension and `ApiRequestHelper.mapException<Any?>(t, false)`, keeping the same `false` argument. The stored keys come from `settings.data`. The error callback now lives at `SdkConfig.callback`, and its method is `resolve`. The builders use explicit setters: `setVibrate`, `setFontSize`, `setFDhikrPlayerSwitch` and `setDhikrSetting`. The `F` prefix in the player-switch setter is unclear to me, so I'll check that the generated builder exposes exactly that name. I'm writing the builder calls as explicit setters rather than Kotlin property assignment, probably because the property synthesis no longer lines up with these getter and setter names. The request message goes through `apply { setDhikrSetting(...) }` so the chain stays a single expression.

The `Collections.unmodifiableMap` wrapper only ever fed a read-only `containsKey`, so dropping it changes nothing, provided `settings.data` is the same stored map and not a filtered or transformed view. That still needs a look. Once the wrapper is gone, the `java.util.Collections` import is unused and should go.

The behaviour has to stay identical. When a key is present, vibrate and audio still default to true if the stored value can't be read as true or false. A font size of zero or less still leaves the field unset. The loop still stops after the first failure when there is no callback, or when the callback declines. It still returns the response as soon as `response.success` is true. The outer caller still treats a business error as success. I'll also confirm that `resolve` takes the same `(ApiError, null)` shape and returns a boolean meaning "retry", the way `handle` did.

A test should pin down several cases. When the vibrate and audio keys are absent, those fields stay unset. When they are present, true and false map to VIBRATE_YES/NO and DHIKR_PLAYER_SWITCH_OPEN/CLOSED. A font size of 0 or a negative value is omitted. A thrown exception goes through the mapper and logging and still yields false rather than escaping. A declining or missing callback stops the loop after one attempt, and an accepting one lets it retry.